Every list screen that calls showList repeats the same loop: build an ArrayList, walk the reply's JSON array, turn each object into a String[] row and return the list. The gallery, diary, attendance, student and class-fee screens should each say only how one item becomes a row, so the screens stay short and cannot drift apart.

Right now GallaryView's onCreate passes showList a Rows lambda that builds an ArrayList, loops over the gallery JSONArray with getJSONObject(i), turns each picture into a {Title, Date, Image} array, stores the result in the pictures field and returns it. Diary, TeacherAttendance, StudentLists, ClasswiseFeeDetails and ClassAttendancePresent repeat the same loop around different field mappings. I'll put one static eachRow(JSONArray, Row) in PlainScreenActivity, with a small Row interface that maps a single JSONObject to a String[] and throws JSONException. I keep the Rows interface as it is, so showList's signature stays the same, and each screen passes a lambda that calls eachRow.

GallaryView still needs its pictures field, since it probably uses it later for the popup gallery. So the lambda assigns eachRow's result to pictures and returns that same list. Screens with extra logic, like TeacherAttendance's "Not marked" fallback and ClasswiseFeeDetails' joined fee figures, fit inside a block-bodied Row lambda. Once the loop moves out, the JSONObject import in each screen is no longer used and can go, and so can the ArrayList and List imports everywhere but GallaryView. A test should check that eachRow returns one row per item, in array order, and returns an empty list for an empty array.